Across the app's activities, every call that opens the "maxRemote" and "IDEndereco" preference files passes a bare 0 as the mode argument. That hides what the mode is and invites someone to put in a different number by mistake. The calls should state the private mode by name, so readers see the intent right away. Stored values and app behaviour must not change.

Right now Joystick8Botoes opens its preferences with getSharedPreferences(name, 0) in three spots. They are the vibration pattern setup, which reads "vibrar_joystick" from "maxRemote", then shouldShowAd, which uses the same file, and the connection setup, which reads "PrefEndereco" and "PrefPorta" from "IDEndereco". The literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant therefore changes nothing at runtime: the same files open in the same mode and the same keys and defaults are read. The only reason to change it is readability and consistency. I'll use the framework constant and not a local alias or a helper wrapper. The constant is what Android documents, and a wrapper would be more than a rename calls for.

This file has no Context import yet, so I need to add android.content.Context. The same replacement goes into the sibling activities, among them MainActivity, EntradaBasica, MenuPrincipal, Media, JoystickSnes, Joystick8Botoes2 and JoystickTiro. Each of those needs a Context import if it lacks one, and I should compile to confirm. I should also look for any other getSharedPreferences call still passing 0. Since behaviour stays the same, there is nothing new to test. At most, a build plus a quick check that saved address and vibration settings still load.